Whenever the app reaches its main screen, it currently opens StartActivity. That happens after the splash when no promoted apps are loaded, from the skip screen's Skip button and Back key, and from the exit screen's Home actions. All of these paths should open NewAddActivity as the main screen instead. Each path should keep passing the same "my_boolean_key" value it passes today, so the rest of the flow behaves as before.

In SplashActivity, MoveToNext waits 5000 ms and then checks Common.crossPlatformData. If the list is empty, it starts StartActivity with my_boolean_key set to false and calls finish(). Otherwise it goes to SkipActivity. The onFailure callback also calls MoveToNext, so a network failure with empty lists probably lands on the same screen. Only the target class has to change. The false flag, the delay and finish() all stay as they are. The import of com.privirex.callernameandlocation.Activity.StartActivity goes away. NewAddActivity sits in this activity's own package and needs no import. The doc comment and the onFailure comment name the destination, so they have to be updated to match.

Repointing only the splash would leave the other entry points out of step, so I apply the same switch in SkipActivity and Exit_Activity. In SkipActivity, the skip click passes true and onBackPressed passes false. In Exit_Activity, both Home paths pass true. A splash test should run with an empty promoted list and check that after five seconds the next started activity is NewAddActivity, that its extra is false, and that the splash is finishing. I still need to check that NewAddActivity is declared in the manifest.